The player-choice dialog in PlayerViewClickListener, and similar picker dialogs elsewhere, are built with cryptic calls like `g.a`, `a.m = true`, `d(...)` and `n()`. Nobody can tell what they do. These dialogs should be written against the readable AlertDialog.Builder API, with the same cancellable, list-of-items, shown-immediately behaviour.

Right now the launch-player branch builds an `androidx.appcompat.app.g.a` with `MainPlayer` and `MyAlertDialogTheme`. It sets the title from `choose_your_launch_player` and pokes the builder's internal params field `a.m` to true. It passes the string array and a `PlayerOptionClickListener` through `d(...)`, calls `n()`, and then hides `optionsDialog`. The names are unclear. It is only because the same pattern sits beside `setTitle`, or `m(R.string.select_subs)` in the two subtitle pickers, at every site that I read them as cancelable, items and show. Writing into `a.m` directly depends on the builder's internal field layout, which is fragile.

I'm switching to `AlertDialog.Builder` and calling `setCancelable(true)`, `setItems(strArr, listener)` and `show()`. The theme, title, listener arguments and the hide call after it stay as they are. The same pattern appears in the subtitle, quality, host and media-adapter pickers, and those all need the same treatment so nothing still touches internal fields. A test should check that the dialog opens with one entry per player, can be cancelled, and that picking an entry passes its index to the listener.